The currency rate search screen has two problems. Its list rows are recycled, so a row whose currency code is empty or not one of the handled codes can show the name, rate and flag left over from another currency. When the rate request fails, the user gets no feedback at all. Rows should never show stale data, and a failed request should produce a visible message.

In the adapter's convert, the text and image views are set only inside branches on baseCurrencyCode. The code's own comment says rows with an empty code, or a code outside the five handled ones, get none of their views set. Because the holder is probably reused as the list scrolls, those rows keep whatever the last bound currency wrote. I could add an else branch to every check. It is simpler to reset tv_currency_name, tv_currency_detail and img_currency at the top of convert and let the matching branch overwrite them. Unknown or empty codes then show a blank name, rate and image, and that is honest. Passing 0 to setImageResource should clear the image, but I should check what the holder helper does with it. I also need to update the comment so it describes the new behaviour.

In judgePidIsExist the onError callback is empty, so a network failure does nothing. I will show a centered toast using ToastUtils.getToastShowCenter with "网络请求失败" and fix the comment that says failures are ignored. A test should check that a row bound first to JPY and then to an unknown code shows blank views, and that a simulated request error shows the toast.